In the item-rules tests, the two tests for the PC-keyboard count-entry setting (DEPT field 8 set to 1) each repeat the same several-line setup by hand. That setup opens item management, sets the flag, saves a new item, opens the income screen and picks sizes and colours. The copies have already drifted: only one checks that saving really opens AIncomePc. I want both tests to share one setup so they stay in step and each test reads as just the behaviour it checks. What the tests assert should not change.

Both `pcKeyboardSetting_entersCountsInAIncomePc` and `pcKeyboardSetting_digitKeysTypeIntoCountCell` begin the same way. They call `openManageItem()` and write "1" into SYS/DEPT field 8 with `Utilis.putIni`. They create an item with `newItem` and click its save button. Then they build an `AIncomePc` from the next started intent, set it up and call `pickSizesAndColours`. The first test also pulls the intent into a local and asserts that its component class name is `AIncomePc`. The second passes `getNextStartedActivity()` straight into `buildActivity` and never checks where it leads. If saving stopped opening the PC screen, the second test would fail in an unclear way, or not at the point that matters.

I'll move that setup into one private helper in the test class that returns the prepared `AIncomePc`. Both tests start from its result and then go on to their own cell work on view 103 (黑色 M). I'm keeping the class-name assertion inside the helper, so the second test gains that check too. That makes the duplicate setup match the stricter of the two versions. I'm not making this a JUnit `@Before`: the other tests in the class don't want the DEPT flag set or an income screen open, and a plain helper keeps the setup visible at each call. Passing the flag value in as a parameter is also unneeded, because both callers want the same one.

Nothing else in the tests changes. The first still types "5" and presses Enter to move to the next cell. The second still focuses the cell, types digit keys, saves, and checks that `qdetail` holds INLIST "0,5,0,0，0,0,0,0" and IMPO "5". The helper carries a short doc comment naming the setting it covers, so the tests' own comments can stay as they are. Other test classes are getting the same kind of tidy-up, but this one needs nothing from them.

When it's done I should run both tests and confirm they pass with the same assertions. The helper should fail early, at the class-name check, if saving a new item under this setting ever opens a different activity. The helper's `ActivityController` is local and is dropped once it returns, as the local one was dropped before. That is probably fine, since the tests only ever worked with the income activity.